The callback interface that gallery, picture and list views take is named DataSource2. That name is unclear and says nothing about its role as the hosting layer. These views should refer to it by a name that describes what it is, so the code reads clearly.

GalleryItemView keeps a `host` field of type DataSource2 and takes it in its constructor. The same type turns up as `host`, `callback`, `dataSource`, `clickCallback` and `pageListener` in ListPageView, ListLayer, RepostButtonsLayer, ZoomImageView, PageSlider, ImageLayer, PictureItemView, the two pager adapters, and LayerViewFactory.create. Across all of them the object plays the same part, the owning layer that views call back into. The "2" suffix hints at an older first version but adds no meaning. I'm renaming the interface to Layer rather than putting a second alias next to it, so there is one name and nothing left to drift.

This is a pure type rename. Field names, constructor order and behaviour all stay the same. Every import and declaration of the old interface has to move together, or the build breaks. That includes call sites and implementers in files I haven't touched yet, and I still need to check those. A clean compile is the real test. Anything that holds the interface name as a string, such as reflection, needs a look.